On the add/edit exercise screen, every Snackbar is made and then handed to a method called `O()`. That is not the Material Snackbar's display call, so the screen probably does not build against the library, and if it did the messages would not be shown. This covers the validation prompts ("Select Category Name", "Enter Workout", "Enter Video Title and URL"), the server's failure text and the "Network error, please try again" notice. Users need to see these messages so they know why saving an exercise failed and what to fix.

The activity has two Volley requests and a submit handler. The first request reads its failure text from "msg" and the second from "error_msg". Both `onErrorResponse` handlers dismiss `progressDialog` and post the same network-error text. The submit handler calls `collectVideoDetails()` first and then checks, in order, `selectedCategoryId`, `workoutText` against `videosCheckBox`, `hasInvalidVideo` and `videoDetails`. Every one of these branches ends in `Snackbar.make(...).O()`. The name `O()` is unclear. The public Snackbar method that displays the bar is `show()`, so these calls probably do not resolve, and no message reaches the user.

The fix is to call `show()` in each place. I am not adding a helper that wraps make-and-show, and I am not switching to Toasts. The other screens in this change keep the same `Snackbar.make(mainLayout, text, Snackbar.LENGTH_LONG)` pattern and correct the final call, so this file should do the same. That keeps the messages, their duration and the anchor on `mainLayout` exactly as they are. The branch order and the JSON keys stay the same as well. The fix is about getting the messages displayed, not about how errors are handled.

The same wrong call appears across the project, not only here. ManageMeasurement, AddSMSTemp, ManageEnrollFee, AssignExcersice, ManageTrainer and AddTrainer need the same change. ManageEnrollFee also calls `messageBar.C()` where it means `getView()` to set the background colour. AddAttendance uses `Snackbar.Z(...)` where it means `make(...)`. Any other screens still need a search for `.O()`, `.C()` and `Snackbar.Z` on Snackbar objects. In this file only the display call needs to change.

A test should confirm that each path displays a Snackbar with the right text. Submitting with no category should show "Select Category Name". Submitting with an empty workout and the videos box unchecked should show "Enter Workout". With the box checked, an invalid entry or an empty `videoDetails` should show "Enter Video Title and URL". A failure response should show its "msg" or "error_msg" text. A Volley error should dismiss the progress dialog and show the network-error message. The test should also check that the edge cases only show the first failing prompt, because the checks are chained with else-if.